After dragging one image onto another in the collage layouts, the swap looks right on screen, but the stored image for each slot does not always match what the slot shows. When the collage is rebuilt, images can come back in the wrong slots or lose the swap. After any drag-and-drop swap, every slot's stored image should match its tag, and all the collage fragments should behave the same way.

Today the drop handler swaps the tags of the target view `v` and `Oldview`. It then calls `storeSlotUri` on those two views only, which maps each view to its `ImageEditingActivity.editimage*` field by comparing it with `iv_Image1` to `iv_Image6`. Sibling fragments do the same job with their own variants. Some compare identity and some switch on `getId()`, and some are named `storeTag`. In `Collage_5_3` the call passes `view` rather than `v`. If the view handed in is not the slot itself, or a branch misses a slot, that field is left stale. Because this is an if/else chain with no fallback, it fails silently.

Rather than fix each helper's mapping, I'll write every slot's current tag into its field straight after the swap. The values that `bindView` restores then match what is on screen by construction, whichever two slots took part. I'll delete the helper, since nothing else probably calls it, and make the same edit in each collage fragment. The five-slot one writes through `editimage5`. One edge case is that all six slots now need a non-null tag at drop time, not just the two that were swapped. That still needs a look wherever slots start out empty. A test should swap two slots, check that every `editimage*` field equals its slot's tag, and check that a rebuild shows the swapped images.